After following or unfollowing a team on the team detail screen, other screens that show the user's followed teams still show the old list until the user info is loaded again some other way. Other screens should show the change right after a successful toggle.

When the follow request succeeds, TeamDetailFollowCallback swaps the focus icon between the collected and uncollected images and flips the followed flag on activity.teamDetail's data. That change is local to this screen. Other screens probably read the followed teams from the user info held at the application level, and nothing here refreshes that copy, so they go stale. The fix is to fetch the user info again through App right after the success branch updates the local flag. I prefer this to editing the cached list by hand, because the server is then the one source of truth and I do not have to copy its rules for adding or removing a team.

On failure the message is only toasted, so no fetch should happen there. App still needs a static fetchUserInfo that is safe to call from a callback, and I still need to check how it behaves when no one is logged in. A test should show that the fetch fires exactly once on success and never on failure.